In the checkout screen, a few local names make the payment code harder to read than it should be. The card icon bitmap is called `cc`. The Google Pay readiness lambda names its parameter `TaskCompletionListener`, which looks like a type and is in fact the completed task. The payment data request is called `request1`, right next to an unrelated `request`. I want these names to say what the values are, with no change in behaviour. The same kind of cleanup is going through the payments and buy-tickets screens, so the checkout code should read the same way they do.

In `CheckoutFragment`, when a saved credit card's `CardType` resolves, the code builds a bitmap from `cardType.imageBitmap`, wraps it in a `BitmapDrawable` and sets it as the left compound drawable of `mPaymentTypeButton`. The bitmap sits in a variable named `cc`. Further down, `mPaymentsClient.isReadyToPay(request)` gets a completion listener. Its lambda parameter is named `TaskCompletionListener`, which reads like a class name, but the value is the finished `Task<Boolean>` and its `getResult(ApiException.class)` is called on it. Inside that lambda, the `PaymentDataRequest` built from `GooglePay.getPaymentDataRequest()` is called `request1`. The number suffix only exists to dodge the outer `request`, and it says nothing about which request is meant.

I'm going to rename these three to `cardBitmap`, `completedTask` and `paymentDataRequest`. `completedTask` is the name I'm using for the same listener parameter in `PaymentsActivity`, where it is `task1` today, so the two Google Pay checks will read alike. I'm keeping the outer `task` and `request` as they are. Only the confusing names get touched. I'm also not reshaping the lambda, including its extra parentheses, because that would mix style edits into a pure rename.

Each of these names is local to its block, so every use is in the same few lines: the `BitmapDrawable` constructor, the `getResult` call, the null check, and `loadPaymentData` passed to `AutoResolveHelper.resolveTask` with `LOAD_PAYMENT_DATA_REQUEST_CODE`. The one thing to check is that `paymentDataRequest` doesn't shadow another local in that method, or the lambda wouldn't compile. Nothing behaves differently, so no new test is needed. A compile and the existing checkout flow are enough to confirm that the card icon and the Google Pay sheet still appear as before.